On the circle location screen, leaving the app while the location lookup is still in progress and then coming back leaves the lookup stopped for good, and the screen never gets a position. A null search response can also crash the list update. When the user returns and no location is known yet, locating should continue, and a missing response should show the "locating" state instead of failing.

Right now onPause calls locationHelper.stop() whenever a helper exists, but nothing restarts it. If the user backgrounds the activity before a fix arrives, location stays null and the screen is stuck. I'll keep a flag that records that onPause actually stopped the helper. Then onResume restarts the helper only when that flag is set and location is still null, and clears the flag after. I'm not restarting it unconditionally in onResume, because that would fire on the first resume too, and probably before whatever code first starts the helper. It would also repeat work once a location is already known. The flag is only set when locationHelper is non-null, so the start() call in onResume can't hit a null helper.

In the response handler, the code calls response.getDataList().size() with no null check. I'll branch so a null response shows the state_locating title through showErrorTitle and skips the data-list checks. I still need to check how the lines above that branch use response. A test should check three things: a pause and resume before any fix starts locating again, a resume after a fix does not, and a null response shows the locating title without a crash.